When the app is launched with an intent that is not a recognised deep link, it returns without counting a failure. As a result, the retry limit is never reached and the user is not moved on to the guide or main screen. Such launches should count as a failure. The failure handling, which touches the current activity, should also run on the main thread no matter which thread reports the failure.

Right now the launch-intent branch calls onDeepLinkFailed for the recognised failure case. The fall-through for "any other launch intent" only reads AppFlags.sessionStarted and returns, so it never increments failureCount. If launches like that are common, hasReachedRetryLimit may never become true and openGuideOrMain(false) never fires. I add one onDeepLinkFailed call before that return and update the comment to match.

onDeepLinkFailed increments a static counter, looks up the current activity through AppAdUtils and may start a navigation on ControllerActivity. Callers can probably reach it from non-UI threads. I wrap the whole body in AndroidSchedulers.mainThread().scheduleDirect. That keeps the counter updates serialized and does the activity work on the UI thread, and none of the callers have to change. The catch is that the effect is now deferred. Any caller that reads failureCount or relies on navigation right after the call needs a check. A test should confirm that a non-deep-link intent increments the count once, and that navigation happens only after the main looper runs.